Several Compose-driven classes in the app.almanac package, ConditionalContent among them, refer to the composer, to mutable state holders and to the "nothing remembered yet" marker through unclear names such as h0.r_2, h0.x0_2 and h0.m_2.a. Some comments also cite single-letter methods (O, R) that the code no longer calls. Anyone reading or changing these classes cannot tell which runtime concepts are meant. The code should be written against the Compose runtime's real public types and names, with comments that match, and with no change in behaviour.

Today ConditionalContent keeps its bottomBar, topBar and fab fields and constructor parameters typed as h0.x0_2. invoke casts its first argument to h0.r_2 and compares the remembered value to h0.m_2.a to decide whether to rebuild the StateUpdateAction2. The calls themselves already have readable names: shouldExecute, changed, rememberedValue. Only the types and the sentinel do not. The comment still says composer.O and composer.R(), which no longer match the calls made. Nothing is broken at runtime. The problem is that the types hide the fact that these are the Compose Composer, MutableState and the empty-slot marker.

I will type the three fields and the constructor parameters as MutableState, cast the composer to Composer, and compare against Composer.Companion.getEmpty(). I will also fix the comment so it names shouldExecute and skipToGroupEnd. I am not adding local aliases or wrapper types. That would add another layer of names, and the point is to use the runtime's own API directly.

The sentinel check must stay a reference comparison with the same object the composer hands back, so == is the right operator. The | chain over the four changed() calls must also stay as it is. Each argument has to be reported to the composer, even after an earlier one reports a change, so short-circuiting is not an option.

Because the constructor signature changes, every caller that builds a ConditionalContent needs a look. StateUpdateAction2 probably needs the same retyping for the states passed into it. ProductScreenKt, PrivacyConsentScreen and ToggleMessage are being moved to the same types in the same way.

A test should check three things. The action is built and stored on the first pass. It is reused when content and all three states are unchanged. It is rebuilt when any single one of them changes. When the second argument to shouldExecute is false, for example flags with low bits exactly 2, the body should not run at all.